Every job test that needs a logged-in user repeats the same setup. It seeds an FCM token into the default shared preferences, then calls LoginService inside runBlocking and asserts LOGIN_OK. The copies already differ slightly: some wrap the assert in runBlocking, and some seed the token in setUp rather than next to the login. Login in tests should happen one way, as the login screen does it, so that a future change to login touches one place and not every test class.

Today the chat job test's setUp writes "fcmToken" = "fcm-token-test" into the default shared preferences. Its private login() then asserts LOGIN_OK from runBlocking { LoginService(app).login(email, password, "") }. The alarm, appointment and availability tests each carry their own copy of the same two steps. The token matters because the device registers with the current FCM token during login, and in a real app Firebase would have supplied it. The tests stand in for that with a preference write.

I'll split the two steps by who owns them. The token is ambient device state, like the backend and messenger URLs, so it belongs in TestServers.pointAppAtServers, which every one of these tests already calls first. The login call and its assertion become a top-level logIn(context, email, password) next to awaitOnMain in the shared test helpers. I keep it a plain function rather than a base class, because the test classes have different rules and setups, and a function fits both the fixture object and the classes.

In this file, setUp loses its token line and login() delegates to logIn. The LoginResult, LoginService and runBlocking imports then go unused. The other tests need the same edits and the same import cleanup, and the remaining files should be checked for any test that seeds the token by hand. Ordering is the edge case: the token must be written before login. Any test that logs in without calling pointAppAtServers first would now register without a token, so that order needs a look. The existing chat tests that log in and start the chat service should pass unchanged.